The note list bean still reads as if it were copied from a user list. Its loops name their iterator `User_iterator`, and `removeNote` and `setNote` take a parameter called `user` even though it is a `NoteBean`. Anyone reading or debugging these methods has to stop and work out whether a user object is involved, and the naming does not match the rest of the class. I'd like the names in these methods to say "note" consistently, with no change to what any method does or to its public signature beyond the parameter name.

Four methods in `NoteListBean` walk `noteList` with an `Iterator<NoteBean>`: `isExit`, `removeNote`, `removeRepeNote` and `setNote`. Each one calls the iterator `User_iterator`. `removeNote` and `setNote` also call their `NoteBean` argument `user`. `isExit` already calls its argument `note`. The names look left over from a user-list class. They suggest the wrong type, and the mixed underscore-capitalised form does not follow the usual Java style. Nothing is broken at runtime. The problem is readability and consistency.

I want to rename the iterator to `noteIterator` in all four methods and the parameter to `note` in `removeNote` and `setNote`. That gives the same argument name `isExit` already uses, so the three lookup-by-id methods read alike. A shared helper that finds a note by `getNote_id` is tempting, because the same loop appears several times. However, that would change structure and control flow, and I want this change to be purely cosmetic so it is trivial to review. The local `inputbean` and the unused `isExit`/`b` booleans have odd names too, but they are not misleading about type, so I leave them alone.

The renames are local, so no caller is affected. Java callers pass arguments by position, and the parameter name is not part of the method signature. In `setNote` I have to rename every use consistently: the id comparison and the `noteList.add(index, ...)` call must both refer to the renamed parameter. A missed spot would fail to compile rather than silently change behaviour. The iteration logic stays exactly as it is: comparing `getNote_id()` with `equals`, removing through `noteList.remove`, calling `setTotal_number(noteList.size())`, and the index-based swap in `setNote`. Any question about how these loops modify the list while iterating belongs in its own change, not mixed into a rename.

Since behaviour should be unchanged, the existing tests for this bean should pass untouched. If coverage is thin, a small test would be worth having. It should check that `isExit` finds a note by id, that `removeNote` drops the matching note and updates the total, and that `setNote` replaces the note at the same index without changing the size. That would confirm the renamed parameter is the object actually inserted and compared.